The live-control view binding still wraps every child lookup in an explicit cast, unlike the other bindings being tidied to one consistent style. The redundant casts add noise and may draw redundant-cast warnings. The binding should read the same way with no change in behaviour.

Right now `bind` looks up the container `LinearLayout` and three `ImageView`s (fullscreen, play, refresh) in that order through `ViewBindings.findChildViewById`. Each result is cast explicitly. Before each lookup, `id` is set so that the first null child is the one reported. As far as I can tell, `findChildViewById` is generic in its return type and infers the target from the assignment, so these casts are redundant. I'm dropping them rather than moving to plain `findViewById` plus casts, because the other bindings are converging on `ViewBindings.findChildViewById`.

Behaviour should stay the same. The compiler still inserts the checked cast at each assignment, so a view of the wrong type still fails with a `ClassCastException` at the same lookup and not with the missing-view error. The lookup order, the `id` bookkeeping and the later `FrameLayout` cast of the root are all unchanged. A test should check two things: binding succeeds when all four children are present, and with a child missing, the error names the first missing id in container, fullscreen, play, refresh order. Other binding classes probably need the same cleanup.